Access to the SharedPreferences wrapper is inconsistent across the app: some places get it through getInstance(), others through getDefault(), and its backing field is reached as preferences, prefs or sp depending on the caller. A few helpers also have unclear names, such as u.P() for the current track. Callers should use one consistent, readable way to reach stored preferences and these helpers, so the code is easier to follow and maintain.

In the purchase flow of BaseBoughtActivity, a fresh 10-character nonce is written to SpUtils.getInstance().preferences under "nonce" and then sent with requestOrder. The client info is built from the last login time plus u.P(), whose name says nothing about what it returns. Other callers reach the same kind of store through getDefault() or getInstance(name) and fields called prefs, preferences or sp. I'm standardising on getDefault() for the default store and a single field name, mPrefs. The import of app.utils.u becomes app.utils.CommonUtils, and the call becomes getCurrentTrack(). I'm renaming rather than adding aliases so the old names don't linger.

The order logic itself must not change. That covers the 209717/209720 check that picks 1 or 2, the nonce being saved before the request goes out, and the request arguments. Every caller has to move at the same time, or the build breaks. That includes the login check, the VIP view model, red-point timing, the home animator, player state and the version check. I still need to confirm that getInstance() with no argument and getDefault() return the same store. A test should show that the "nonce" value saved is exactly the one sent with the order.